When MainActivity starts the custom network RTK service, it fetches the custom RTK manager into one local variable and then keeps a second, near-identical local holding the same object cast to CustomRTKManager. The two names make the code confusing to read and easy to misuse. Please tidy it so there is a single, clearly named reference, with no change in behaviour.

Right now I read `RTKManager.getInstance().customRTKManager` into `customRTKManager`, cast it into `customRTKManager1`, and only ever call `setCustomNetworkRTKSettings` and `startNetworkRTKService` on the cast copy. The uncast variable exists only to feed that cast. The cast sits before the settings check, so it throws ClassCastException whether or not the stored settings are valid. I keep it in the same place so that stays true, and the existing comment about the throw still applies. I fold the fetch and the cast into one `customRTKManager` declaration and point both calls at it.

I could use a safe cast (`as?`) and bail out when the manager has the wrong type. That would change what happens on a mismatch, though, and this is only a cleanup, so I keep the hard cast. Nothing else in the function refers to `customRTKManager1`, so only those two call sites need renaming. I'd have a test check that with all five settings present and a positive port, the settings are passed in and the service starts exactly as before.